When a user has exchanged an item and the new goods arrive, the after-sale request has to be closed out by confirming receipt from its detail screen. That step is not covered today, so nothing guards it. The wanted behaviour: confirming receipt, and agreeing in the prompt that follows, returns the user to the after-sale list. The request then leaves 处理中 and shows as 售后完成 under 申请记录.

The after-sale tests currently cover the four tabs as the mine tab opens them, withdrawing a request, and applying for one from "/activity/main/return/reason" as the order list opens it. The last step of an exchange, where the user confirms that the replacement goods have arrived, has no test. I plan to add one to OrderReturnTest. It signs in as a user (9819, "sale-exchange-token") whose only request is an exchange in progress. It opens that request's detail through ReturnSupplementTest.openDetail on "处理中(1)", scrolls to "确认收货", and taps R.id.tvSureCommit. Then it accepts the confirmation by pressing the positive button of the latest AlertDialog. Tapping the button inside the dialog, rather than calling a method directly, keeps the test on the path a user actually takes. Which server response backs this token lives outside this test class and still needs checking. It probably goes in with the other seeded after-sale users, such as the overdue one the waybill test adds.

After confirming, I expect OrderReturnDelegate on top. Then I start a fresh OrderReturnDelegate so the counts are reloaded rather than left over from before. The test should fix three outcomes: the record tab reads "申请记录(1)", processing(phone) is 0, and opening the record shows "售后完成". I'll also extend the class comment to mention this case.